The provider classes, including DaoProvider, implement and call helpers with unclear names (q00.d_2 and q00.c_2.d) instead of the standard Dagger factory interface and its null check for provided values. They should read as ordinary Dagger-generated factories, so the dependency wiring is easy to follow and maintain.

DaoProvider.createDao passes sessionRepository and database unchanged to ImpressionModule.INSTANCE.provideImpressionRepository. It wraps the result in q00.c_2.d and casts it to ItemRepository. The class implements q00.d_2. The names tell a reader nothing. From how they are used, q00.d_2 is probably Dagger's Factory and q00.c_2.d is probably Preconditions.checkNotNullFromProvides. I want to refer to dagger.internal.Factory and dagger.internal.Preconditions directly instead of leaving aliases that need a look each time. I am not adding a wrapper of my own, because that would only move the unclear name somewhere else.

The argument order, the module call and the cast all stay the same. Only the base type and the null-check call change. The same replacement is needed in the sibling providers. In SessionRepositoryProvider, the unclear d9.b_2 parameter becomes ApolloClient. Any remaining uses of q00.d_2 or q00.c_2 still need a look. A test should check that createDao returns the module's repository for the same arguments. It should also check that a null from the module probably fails with Dagger's provides-method null error.